Working with a Document's stored content is awkward today. To check, add, update or remove a document's content in the document source, a caller has to wrap the Document in a separate DocumentCoreExtMethodsImpl helper first. These operations should be callable straight on the Document, such as document.documentContentExistsForThis(), so calling code and tests read naturally and don't juggle a second object.

Right now the test builds a Document on a fresh EntityBundleImpl and then wraps it in DocumentCoreExtMethodsImpl. Every document-source call goes through that wrapper: documentContentExistsForThis, addDocumentToDocumentSource, updateDocumentInDocumentSource and removeDocumentFromDocumentSource. Even the check that an unrelated document has no content wraps a second new Document. The wrapper adds nothing the caller needs. It is only plumbing, and the plan is for Document itself to expose these methods, probably by delegating to the existing implementation, so the behaviour does not change.

I am keeping the test's scenario as it is and only calling the methods on the Document. A fresh document has no content. After an add and then an update, content exists. A different new Document still reports none, so the answer has to depend on the document and not on any shared state. After removal the document reports none again. Document needs the four methods, and other callers that build the wrapper themselves probably need a look. Whether the impl class stays public, and whether it keeps its own direct test, is still an open question.